The Cicerone screen definitions for the PIN and intro screens sit at the bottom of their fragment files, so the fragment files depend on the navigation library and the routes are hard to find. Navigation targets should be defined in one place and keep working as they do now.

Today `PinRoute` is a `FragmentScreen` next to `PinFragment`. Its `createFragment` builds a `PinFragment` with a bundle holding "PIN_STATE" (from `pinState.key`), "SAVED_PIN" and "CAN_GO_BACK". `IntroRoute` sits beside `IntroFragment` and just creates one. Because of these classes, both fragment files import `FragmentScreen` and `FragmentFactory`, and the PIN file also imports `bundleOf`. None of the fragment code uses those imports. I am taking the route classes out of the fragment files and dropping the imports that only they needed. This keeps each fragment file about its screen rather than about how the app navigates to it. Another option is to keep a route beside every fragment, but then the screen list stays scattered.

The relocated PIN route must keep the same three argument keys and the same `pinState.key` value, because `PinFragment` and `PinViewModel` probably read those strings. Every caller that constructs `PinRoute` or `IntroRoute` still needs a look so it points at the new definitions. In the same pass, the fingerprint icon's click listener in `BiometricPromptSetup` calls `authenticate(fragment.promptInfo)` only when `fragment.biometricPrompt` is non-null; otherwise the click does nothing. A test should check that the PIN route produces a `PinFragment` whose arguments match these keys and values for each mode, and that the intro route yields an `IntroFragment`.